Screen1's dispatch frame is hard to follow and partly broken. Many selectors call Screen1 setup and style methods whose names suggest parts the screen does not have, such as ad banners, a splash screen, a sidebar and a footer. They should be named after the buttons, arrangements, card views and images they actually style. Several type checks in the match routines test for the screen class where the procedure expects a Throwable, a Bundle, or a component, event name, flag and argument array, so valid calls are rejected as wrong-type. Some comments also call the card's flag "visible" when it is the clickable setting.

In Screen1$frame, apply0 maps each selector to a static body on Screen1, to a click handler on the form, or to an inline run of property setters. The numbering is sound, but the names do not fit the components they touch. Selector 41 calls configureFooterLayout, and the comment beside it says the body at selector 42 styles Screen1.layoutBox. Selectors 45 to 66 run configureSidebarPanel, configureAdBanner and configureSplashScreen, but they sit next to the Button1 to Button8 click handlers and style those buttons. From 69 on, the setup bodies carry names like setupHeaderLayout and resetGnewsCard, while they set up arrangements, card views and their images. Anyone reading the dispatcher cannot connect a selector to its component.

Screen1's methods are being renamed after their components: styleLayoutBox, styleMoreAppsButton, styleShareButton, setupArrangement1, setupCardView1, setupGoogleNewsImage and so on. The dispatcher has to call the new names or it will not compile. I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the misleading vocabulary in place. The selector numbers stay as they are. The comment about click handlers at 47, 50, 53 and onward says moving a number means changing match0 too, and I am not moving any.

One pair needs care. Today selector 95 calls stylePatrikaCardAlt and 96 calls stylePatrikaCard, the reverse of the base-then-Alt order that 93 and 94 follow. Under the new names, 95 becomes styleSecondCard and 96 styleSecondCardAlt. I need to confirm in Screen1 that the bodies behind those names match what each selector ran before, so the card's create and default paths are not swapped. The same check applies to every "Again" or "Alt" pairing.

The second problem is real misbehaviour. In match1, the branch for selector 14 rejects anything that is not a Screen1 instance, but that selector takes a Throwable. Another match1 branch also requires Screen1 where a Bundle is expected. In match4, the selector 16 branch checks Screen1, Component, String where the arguments are a Component, a String and a Boolean. The other four-argument branch checks Screen1, Component, ?, String where it should check Component, String, ?, Object[]. Each check sits one position off or tests the wrong class, so a correct call gets -786431 or a neighbouring code and never reaches apply.

The fix is to make each matchN check the same types its applyN casts to, in the same positions. Screen2$frame is written to that rule. I still need to look at the applyN casts for these selectors to confirm they expect Throwable, Bundle, and Component, String, Boolean or String, and Object[]. The third argument of the second match4 branch is not being changed and should be checked the same way.

I am also correcting the card comments. Where they say the card gets "visible true" before width or compatPadding, they should say clickable, since that is what the flag means for these cards. The caption comment should say no clickable flag is set, not that visibility is left alone. The local variable is still taken from Screen1.visibleProperty, so I should check which property symbol that field actually holds, so the comment and the code agree.

A test should call match1 and match4 with correctly typed arguments and expect 0 with the values stored in the call context. It should then swap in a wrong type at each position and expect -786431 plus the zero-based position. For apply0, it should invoke a sample of renamed selectors, including 41, 45, 95 and 96, and check that the intended component's properties change.